The merchant registration form's drop-down lists stay empty or lose their state. Business category, sub-category, average sales, merchant scale, location type, settlement bank, and the province, city, district and sub-district pickers should be filled from the backend. Each should show the choice already saved on the registration, and the region pickers should narrow step by step. Separately, returning from taking a KTP, selfie or document photo wipes text the agent has typed but not yet saved. Agents need both fixed so they can complete or resume a registration without re-entering data.

Today the form screen loads the merchant bundle in onFormBundleLoaded, applies it to the view model, and sets it as the binding's entity. Nothing puts backend lists into the spinners, even though the view model exposes them: getProfiles, getItems, getOptions, getAddresses, getDocumentItems, getGrabFoodItems, getOwners, and the paged getProfilesPage, getAddressesPage and getPaymentsPage keyed by a parent id. It also has setters for each pick. So I need to connect each spinner to its list and route the user's pick back to the model. For a new registration, merchantId is 0 and no bundle is fetched, so I also have to run the same wiring from getFormBundle().

I'll write one generic helper. It observes a LiveData of Resource<List<T>>, and once the data arrives it sets an ArrayAdapter, selects the saved id through BindingAdapters.setSelectedValue, and forwards each selection to an Observer<T>. I set the item-selected listener before the adapter and the selection on purpose. That way the saved value is also passed to the model, and this is what drives the cascade. When the saved province is picked, the city list for that province is loaded. The saved city then loads the district list, and the saved district loads the sub-district list. I nest these calls so each child list is only requested once its parent's id is known. I don't add a separate "restore" path. The adapters use toString for their labels, so the region entity needs a toString that returns its name; that change sits alongside this one.

Edge cases. MerchantInformation or StoreInfo may be null on a fresh bundle, so I fall back to empty instances, and the saved ids then default to whatever those give. A null resource or null data is skipped, so loading states don't clear the spinner. If the saved id is not in the list, the spinner probably keeps position 0, and the listener will report that first item as the pick. I should check that this doesn't overwrite a blank choice in a way the backend rejects. Every time a parent pick changes, a new child LiveData is observed. Whether the page getters return fresh LiveData per id or reuse one, and whether loadLists can run twice when a bundle arrives after the merchantId == 0 path, still needs a look so observers don't stack up.

The second problem is in onActivityResult. After a photo comes back it calls invalidateAll(). That rebinds every field from the saved entity, so anything typed but not yet sent is replaced. Instead I'll rebind only the sections that show the photo. For the KTP and selfie requests, I first copy the owner section's typed texts into the model, then set the owner item on the focus section. For document photos, I set the documents on the zoom section, the app bar and the capture bar. To share the owner-text copying, I'll move the updateAddress call out of the existing form-collecting method into a small helper. That method then calls the helper and keeps its updateProfile call and return value.

Rebinding only parts is narrower than invalidateAll. Any other view that depends on the photo state would no longer refresh, so I need to confirm no other include reads those fields.

A test should check several things. Each spinner is populated once its list resolves, and it shows the saved id. Picking a province loads that province's cities, and the same holds down to the sub-district. On a new registration, the lists are still filled. Text typed in the owner and store sections survives returning from a KTP, selfie or document photo, and the photo itself appears in the right section.